The singleton RM keeps a field called history that isn't history at all. It holds one NumberTracker per wheel number, and that tracker records how many spins that number has missed. The drawn-number sequence actually lives in numbers. A second field, textOffset, is really the keypad button's text size. Both names mislead anyone reading the delay screen, the hot-numbers bet or the roulette keypad code, and the sorting comments repeat the wrong idea. I'd like these fields named for what they hold, with comments and tests to match, and no change in behaviour.

Today the delay screen does its sorting on RM.getInstance().history directly. sortByDelayDesc, sortByDelayAsc, sortByCountDesc and sortByCountAsc each guard against null and then call Collections.sort on that list. In onCreateView, sortByMode runs before NumberDelayAdapter wraps the same list. That is why later sorts only need notifyDataSetChanged. The list holds NumberTracker objects, and it is filled in ActivityPrincipale as "00" first when doubleZero is set, then "0".."36". Nothing in it records the order of spins. The word history suggests a chronology, and it sits right next to numbers, which is the real spin sequence.

The cause is just naming. I'll rename the field to numberTrackers. It matches the element type, the NumberTracker objects RouletteFragment loops over when it calls registerSpin and resetMisses. I considered leaving the field alone and adding a Javadoc note on RM. I decided against it, because every call site would still read "history.sort" and keep misleading people. I also considered making the field private behind a getter, but that would change the shape of a lot of call sites, and BetTest assigns the field directly. A plain rename keeps the change mechanical. textOffset gets the same treatment and becomes keypadTextSize. It is assigned from button0's getTextSize in RouletteFragment's layout listener and then scaled by 0.8 and 0.5, so it is a size, not an offset.

In this fragment, the in-place sort semantics must stay exactly as they are. The adapter still needs to wrap the shared list and not a copy, or notifyDataSetChanged would show stale order. HotNumbersBet.pickCutoff deliberately clones the list so it doesn't disturb that shared order, and its comment has to name the new field too. The null checks stay. ActivityPrincipale creates the list before rebuildBets clears it, so the comment there about ordering and counts (38 trackers with double zero, 37 without) needs updating along with the code.

Everything that touches the field has to move together or the build breaks. That means RM's declaration, ActivityPrincipale's creation, clear and fill, RouletteFragment's spin and reset loops, HotNumbersBet, and the class comment plus sort comments in this fragment. The textOffset users in RouletteFragment also need renaming, including the worked examples in its comments. There may be other readers I haven't checked, so a project-wide search for both old names is still worth doing.

The tests should keep pinning down behaviour under the new names. ActivityPrincipaleTest should still see 38 trackers once "00" is enabled. BetTest's hot-numbers case should still build 37 trackers, register spins 0..36 and expect an accumulated delay of 19. If both pass unchanged apart from the field name, the rename is behaviour-neutral.